The toolbox screen carries a lot of clutter that makes it harder to read. Loop variables get copied into extra locals such as target, isOff, n, c, e and d only so that lambdas can use them, even where the original is already effectively final or is never captured. LinearLayout is written out with its full package name in two dialogs. Please tidy this up so each value has one name and the code reads plainly. Nothing should change for users: every row, click, long-press, toast, status line and empty-state message must behave exactly as before.

The toolbox fragment builds rows for saves, screenshots, folders and mods in for-each loops. Inside each loop it copies the loop variable into a local named target before setting r.onClick and, except in the folders loop, r.onLong. An enhanced-for variable is a fresh variable on each pass and is never reassigned, so it is already effectively final, and the lambdas can capture f directly. The same goes for the mods row, which copies off into isOff before passing it to toggleMod. I still need to check that off is set once per pass and never reassigned after that. If it is, the alias does nothing, and I keep the comment about the enabled/disabled state being fixed when the list is built, because that still describes the behaviour.

The counters are a different case. In the backup routine, ok is copied into n just before toastMain. In the batch toggle, n is copied into c. In the mod listing, enabled and disabled are copied into e and d before setStatus. Each of these counters is read directly by that call rather than inside a nested lambda, so it does not need to be effectively final at that point. The outer runBg lambda owns these variables as its own locals. The copies look like leftovers from an earlier version that captured them, and dropping them changes neither the value nor the timing of the read.

In applyRows, emptyText is copied into empty before v.post. The posted lambda really does capture it, so the parameter itself has to be effectively final. I need to confirm that nothing in applyRows assigns to emptyText before the post. I keep the copy list and the tab snapshot from mBgTab as they are. Those snapshots exist because rows may keep changing and the tab may switch, so they are real captures and not aliases.

The two dialogs, the search-input box and showServerDialog, spell out android.widget.LinearLayout. I want the short name, and that needs an import of android.widget.LinearLayout in this file. I need to check whether the import is already there or add it, and make sure no other class named LinearLayout is imported that would clash. The padding in the search dialog stays exactly as it is, including the truncating density calculation and its comment. The 16dp-at-2.75-gives-44 note depends on that cast staying in place.

I am deliberately not pulling the repeated delete-confirmation dialogs for screenshots and mods into a shared helper, even though the two blocks are nearly identical. That would be a structural change, and this pass should stay limited to things that cannot change behaviour. The goal is that the class compiles to the same logic with fewer names. The same kind of cleanup is happening elsewhere, dropping redundant casts and an alias of activity, so the style stays consistent.

Since nothing should behave differently, a test should pin down what is already observable. Tapping a save row opens the menu for that save, and long-pressing it offers to delete that same save. Long-pressing a screenshot or mod offers to delete the file it names, and confirming deletes it and reloads the right tab. Tapping a mod toggles it according to the state shown when the list was built. The backup toast reports the number of saves copied successfully, and the batch toggle reports how many files were renamed. The mods status line shows the total and the enabled and disabled counts. An empty tab shows the empty text passed in. A check that rows keep their own file, rather than all pointing at the last file in the loop, is the main regression to guard.